The Rx helper utilities still include a default-subscription extension for Flowable that nothing in the app appears to need anymore. Drop that dead helper so the utilities stay limited to what is actually used, keeping the Completable helper as it is.

This utility file defines subscribeByDefault extensions that wrap RxKotlin's subscribeBy with a default onError of Logs::reportException and empty defaults for the other callbacks. There is one for Completable and one for Flowable<T : Any>, the latter also taking an onNext that defaults to doing nothing. The Flowable variant is probably unused now that the code relies on Completable streams. Keeping it around means an unused API and an import of io.reactivex.Flowable that exists only for it.

I'll delete the Flowable overload and its import, leaving the Completable version with its default arguments unchanged. Before doing so I still need to search the project for any call to subscribeByDefault on a Flowable. Any such call would otherwise fail to compile. If one turns up, it has to switch to subscribeBy directly with an explicit onError. The build compiling cleanly is the main check. There is no behaviour left for a test to pin down beyond the Completable helper, which does not change.